In the EPG channel guide, the programme currently on air looks the same as every other entry in the list. Viewers cannot tell at a glance what is broadcasting now. That entry should be marked with the "currently broadcasting" label, shown in place of its start time until the entry is focused.

Today the EpgShowsRecyclerViewAdapter view holder binds a time, title, subtitle and image for each show, so the live programme only shows its start time. I want a distinct live label on that row, taken from the kEPGCurrentlyBroadcasting string. It lives in its own view, epgShowItemLiveTitleId, next to the time view, rather than going into the time text itself. That way the holder can swap between the label and the start time depending on focus, without rewriting the time string and restoring it later. The new id has to be added to the layout and to R, and it needs a findViewById in the holder's init. The binding logic still needs a look to decide when the row counts as live and how focus changes switch the two views.

The test belongs in EPGJobsTest as E1, next to the existing E2 past-programme case. It should pin down two things. First, the label text appears among the visible shows on first load. Second, after a DPAD_RIGHT into the list, the label is still present in the focused texts. A check on the unfocused state alone would miss a label that disappears once the row is focused.